Hotel images in the shared UI components are built against a hardcoded backend address. That address differs from the one the checks map uses. Photos should come from the API base URL configured for the build, so every environment loads images from its own backend. The shared components should also follow the renamed design tokens, and score chips need a defined set of sizes.

Right now `HotelImage` passes a fixed string to `hotelImageUrl` as the base. The map marker code in the checks feature passes a different fixed string. So two screens can fetch the same place's photo from two hosts, and neither follows the build's configured backend. The build config already carries `API_BASE_URL`, and the network layer documents its endpoints relative to it. Reading `BuildConfig.API_BASE_URL` in both places is simpler than threading a base URL parameter through the composables. It also keeps one source of truth. `hotelImageUrl` can still return null, and the placeholder lambda already covers that case.

The design tokens are being renamed to capitalised names such as `SkRadius.Button`, `Card` and `SkSpacing.Xs`. This file's default shape has to follow, along with the theme shapes and the tips and auth files. I'm also adding a `ScoreChip` size enum for list rows and report headers. A test should check that the image URL starts with the configured base for a given `placeId`.